When the app's screen is captured to an image, dialogs and pop-up windows come out wrong. They are drawn at the top-left corner instead of where the window manager places them, and the dimmed background behind them is missing. Captures should match what the user actually sees, so that screenshots of dialog states are faithful.

The capture loop goes through every root in JobViews.roots() and asks each for getLocationOnScreen. It then translates the canvas by that offset and draws the root. That works for the decor view. A dialog or pop-up root, though, probably reports 0,0 in this rendering setup, so it lands in the top-left corner. Nothing handles FLAG_DIM_BEHIND either, so the dim that the system applies never appears. I only want to correct roots that are not decor, report 0,0, and carry WindowManager.LayoutParams. A root that already reports a real position keeps its reported location.

For such a root with FLAG_DIM_BEHIND set, I first paint the dim across the canvas with drawColor, using the alpha from lp.dimAmount. That happens before the root is drawn, so only what is already on the canvas gets darkened. Then Gravity.apply places the root's width and height inside the decor's bounds, using lp.gravity and the lp.x/lp.y offsets. This mirrors how the window manager positions a window, rather than inventing my own centering rule. It needs the Gravity and WindowManager imports. A test should capture a centered dim dialog and check two things: the dialog is centered, and the content behind it is darkened by dimAmount.